The join request message and the join-request-changed update both type their state fields with a general `RequestState` enum, even though the field only ever holds join request states. The state should instead use a type specific to join requests, so callers get the right values and the wire numbers 0 and 1 map clearly to unspecified and pending, with unknown numbers still reported as unrecognized.

Right now `ClouProtoProtos$JoinRequest` keeps `state_` as an int. `setState` writes `value.getNumber()`, and `getState` converts back through `RequestState.forNumber`, falling back to `RequestState.UNRECOGNIZED` when that returns null. The static `access$729900` passes a `RequestState` through to `setState`. The join-request-changed update does the same for `previousState_`. I'm replacing the shared enum with a dedicated `JoinRequestState` in package `proto`. It has values 0 (unspecified), 1 (pending) and -1 (unrecognized), and its `getNumber` throws on UNRECOGNIZED.

I'm only changing types, not logic. The int storage, the `setStateValue` path and the null-to-UNRECOGNIZED fallback all stay as they are. That keeps wire compatibility intact. One edge case: `setState(UNRECOGNIZED)` now throws from `getNumber`, unlike the guarded `setKind` in the bot peer request. I should check callers, and probably the builder. A test should pin down that 0 and 1 round-trip to the right constants, that 2 or -5 give UNRECOGNIZED, and that both messages agree.